The bottom bar has drifted out of step with the slot game state. A winning base spin credits the player with the total bet instead of what the spin won. Scatter wins never reach the free-win counter. Bet buttons and side panels are enabled or disabled at the wrong moments. The coupon state is spread over several flags that disagree with each other. Mission events also receive the wrong value. The bottom bar should read the same state the spin logic writes, so that balances, win counters, buttons and missions stay correct.

The bottom bar reads several fields of SlotGameState that the spin logic no longer writes, or never wrote in the way the bar expects. Crediting is the clearest case. When a base spin finishes, and later on the deferred pendingWinUpdate path after free or bonus play, the bar calls player.setCoins(player.accumulate(getTotalBet())). That adds the bet to the balance and ignores the win. The amount that should go to the player is the spin's total win, so both places will call player.updateCoins with SlotGameState.instance.spinTotalWin. I am keeping the pendingWinUpdate flag and its reset, so the deferred credit still happens only once, at the end of the round.

Scatter handling has the same problem. FreeGameLogic sets gameState.scatterWin, but ShowScatter checks and drains pendingScatterWin, which stays at zero. The scatter amount therefore never moves into freeWin, and the camera shake and free-state entry never fire. I will read scatterWin directly and keep the same move-then-zero pattern, so a repeated ShowScatter still cannot add it twice. The scatter-game counter is treated the same way. The bar reads scatterGame in the count-speed choice, the debug log and the "no free spins left" check, but the state tracks this as scatterState. So I will switch those reads over, and resetRound will clear scatterState along with the other round flags. Without that reset, a stale value would force the fixed count speed of 1 on later base spins.

The coupon state is split across couponMode, couponActive and couponApplied. Different callers set and test different ones, so the side bar, the free-spin counter and the server request can disagree about whether a coupon is in play. I am folding these into a single couponPending flag in SlotGameState. Every reader needs to move to it: here that is refreshSideBar, the free-or-spin count refresh, HideTextWinNum, the base-game branch of the win display and the bet-button refresh. The same switch is needed in SpinStateHandler and in GameServerApi, both for charging and for sending the coupon id. A second flag that tracks "applied" separately from "pending" is exactly what caused the drift, so I am not keeping one.

The button refresh has its conditions the wrong way round. Outside turbo mode it disables everything whenever a bonus is not active, so in ordinary play the bet controls stay locked. What actually matters is whether the reels are moving. I will test screen.reelsController.getCurrentReel().isIdle() and disable the controls while the reel is busy. Once it is idle, the existing free-spin and coupon checks decide whether the bet buttons come back. Turbo mode keeps its own branch ahead of this check.

The mission reports for events 4 and 10 pass spinBet as their third argument. The counters those events feed expect the spin count, so I will pass spinCount there. Event 5 still passes lastSpinFlag, and event 11 still passes its constant. While I am in the state class, I will also remove fields that nothing reads any more, and other renamed references need the same sweep: SpinStateHandler should read autoSpinCount and freeSpinCount, and GameServerApi should read freeSpinLocked and spinCodeValue. The compiler should catch any reader I miss once the old fields are gone.

Tests should pin down the following. After a winning base spin, the balance grows by spinTotalWin and not by the bet. During free or bonus rounds the credit is deferred and applied exactly once. A scatter win ends up in freeWin a single time even if ShowScatter arrives twice, and scatterWin reads zero afterwards. resetRound leaves scatterState at 0. The bet buttons are disabled while the reel is spinning and enabled when it is idle with no free spins and no pending coupon. Mission events 4 and 10 receive spinCount.